Sending a red packet loses a cent on some amounts. When a user enters 0.53 as the amount, the packet that reaches the backend holds 52 cents instead of 53. Whatever the user types, including cents, should be exactly what gets sent and deducted. A test in the chat suite should pin this down so it does not come back.

The only change is a new test in ChatTest. It turns on the REDBAG setting, opens group g3001, taps the red-packet tool and lands on RedBagSendActivity. It waits for the member count to show 3, enters a count of 1 and an amount of 0.53, then commits. It expects the first stored entry in the backend's packets list to carry money of 53. The 52 in the symptom strongly suggests the amount is parsed as a floating-point number and multiplied by 100, then truncated rather than rounded. That code still needs a look in the send screen, and the fix belongs there, probably by converting with exact decimal arithmetic or rounding to the nearest cent.

The test waits for the member count first, probably because the screen loads it before the commit can go through. The finally block resets REDBAG to "0" so other tests are not affected. Checking the stored money value pins the exact cents and does not depend on how the amount is displayed.